Kotlin callers reach the API service instances through Java-style getter calls on RetrofitModel, such as getBmApi(), getConfigApi() and getRoomApi(). The accessors are meant to be read as Kotlin properties (bmApi, configApi, userApi, giftApi, roomApi, vsApi). Every call site across the view models and helpers should use that form. Request behaviour, including how a missing API instance is handled, must not change.

In NewHomeViewModel, the API is reached through RetrofitModel.getBmApi() in three places. closeUnderTakeInfo uses a safe call, so a null API means no request is sent. getUnderTakeInfo and reportUnderTakeInfo use !! inside a try block running on Dispatchers.IO, so a null API probably becomes a failed Result rather than a crash. With RetrofitModel's accessors read as properties, each getter call becomes a read of bmApi. That is a mechanical rename. I keep every existing ?. and !! exactly as it is so the null handling stays the same. I don't tighten nullability in this pass, because other call sites treat roomApi both with and without safe calls, and that inconsistency needs its own look.

The same rename has to reach every other caller: AddFeedBackViewModel, DaySignViewModel, MainViewModel (bmApi, configApi, userApi), the search and footprint view models, VersionEventManager, the activity-hint helper, RechargeMonthlyTopViewModel, RefreshAudioUtil, VsRecordViewModel, the gift rank list and invited-mic code. Any remaining get*Api() usage probably won't compile once the accessors change form. A compile of the whole project is the main check. If a test is added, it should pin down that a null bmApi still produces no request in closeUnderTakeInfo and a failed Result in getUnderTakeInfo.